A login-protected screen opened from the drawer menu misbehaves on the login page. The page's web view and progress bar are looked up in the hosting activity, not in the login fragment's own layout, so the page can fail to load or drive the wrong views. A protected "call now" item also opens the dialer even when its phone number is the text "null". Login inside a menu should work whichever activity hosts it, and the dialer should open only for a real number. Picking which screen follows the login should not depend on a hand-kept list of screen types.

Right now `UserLoginFragment` starts `screenFragment` as an `EmptyFragment` and then runs a long if/else chain over `bundle.getString("screenType")`, creating one concrete fragment per known type, from `aveWebView` to `aveMP3View`. Just below that it already builds `fragmentArgs` with a "class" entry set to "com.miralio.activities." plus the screen type. So the screen is named twice: once by that string and once by the chain. The chain also has to grow with every new screen type, and any type it misses silently falls back to the empty fragment.

I want the screen type to be the only thing that identifies the screen. So I drop the chain, leave `screenFragment` as the `EmptyFragment`, and rely on the "class" argument. That matches how the new `UserLogin` activity resolves its target, with `Class.forName` on the activities package plus `screenType`. Before I trust this I need to check the code that reads the "class" argument and confirm it builds the right screen for every type the old chain covered.

The call-now branch has a plain logic bug. The condition is `phoneNumber != null || phoneNumber != "null"`. That compares references with `!=` and joins the two tests with "or", so it is effectively always true and the dialer opens for a missing number. The fix is to require both: the value is non-null and does not equal "null" by `equals`. That matches the condition in the new `MainActivityTabClickListener`, so tabs and this fragment agree. One edge case: `getString` throws when the key is missing, so the null check is mostly defensive. The "null" string case is the one that matters, because a JSON null comes back as that text.

The third problem is the view lookups. `webView` and `progressBar` are found with `getActivity().findViewById`. That only works if the hosting activity's own layout happens to contain `R.id.web_view` and `R.id.progressBar`. Inside a drawer host such as `SlidingMenu`, those ids probably are not in the activity layout at the moment of lookup. The result is then a null `WebView` and a crash on `setBackgroundColor` or the settings calls, or a different view with the same id gets driven instead. Looking them up through `rootView`, the fragment's inflated layout, ties the fragment to its own views. I need to confirm that `rootView` is assigned before this point in `onCreateView`.

For tests, I want three checks. First, a call-now screen whose phoneNumber is "null" must not start `ACTION_DIAL`, while a real number must. Second, the fragment must show its web view and progress bar when hosted in an activity whose layout lacks those ids. Third, each former screen type must still open the right screen after login through the "class" argument.